The fast-scroll letter rail in the library screen decides which letters are tappable with a redundant second check against a set built from the same heading keys, and wraps its scroll call in needless parentheses. Please simplify it without changing behaviour.

Right now the rail builds a `latin` set by filtering `headings.keys` down to single A–Z characters. It then marks a letter as enabled when the key is in `headings` or in `latin`. Since `latin` is only a subset of the keys of `headings`, the second test can never be true when the first is false. It is dead logic, and it wrongly suggests that a letter could be enabled without having a heading.

I'm dropping the set and checking `key in headings` alone. That keeps exactly the same set of enabled letters for both A–Z and the sorted `others`. The click handler still looks up `headings[key]` and returns early on a miss, so that guard and its comment stay as they are. The extra outer parentheses around the safe-cast `LinearLayoutManager` call go too, since they add nothing. A test should check that only letters present in `headings` are clickable and that tapping one scrolls to its position with offset 0.